Editing an existing editor-style post wipes the unsent drafts that people left in other projects. If someone half-writes a note in one project's write screen, then revises a post in a different project and saves it, the note is gone the next time they open that first project's write screen. Saving or finishing an edit should only clear the draft for the project being edited. Drafts that belong to other projects must be left as they were, because users expect to come back and find what they typed.

EditPostActivity keeps drafts in a remainPostMap field and writes it to remainPostList.dat in the app's files directory through an ObjectOutputStream. There are two places that do this. One sits in the cleanup path that clears attachItems. The other is saveRemainPostMap, whose doc comment says it deletes only this project's draft entries and rewrites the file, leaving other projects' drafts untouched. Both paths check whether remainPostMap is non-null, modify it, and write it out. That promise depends on the map already holding what is in the file. In the modify flow (PostViewLayout.startModifyPost opening a post whose SCRN_NO is not 0), I doubt anything reads the file into remainPostMap first. So the rewrite probably works from a stale or empty map and replaces the whole file, and other projects' entries are lost.

My fix is to re-read the file right before each rewrite. I'll add a private loadRemainPostMap that opens remainPostList.dat under getFilesDir(), deserializes it into remainPostMap, and returns early if the file does not exist. I'll call it at the top of both write paths. I could instead load once in onCreate, but then anything another screen writes while the editor is open would be lost again. Reading just before writing keeps the read-modify-write as close together as it can be. It also means I don't have to work out every entry point that currently skips loading.

Edge cases. If the file is missing, the early return leaves remainPostMap exactly as it was, so the existing null check still decides what happens. If the file is corrupt or holds the wrong type, I catch ClassNotFoundException, IOException and ClassCastException and log them through PrintLog.printException, which falls back to the current map instead of crashing the save. The cast to HashMap is unchecked, but the file only ever holds that map. Any unsaved in-memory changes to the map get replaced by the file contents. That looks harmless here, since both paths only remove this project's keys before writing, but it still needs a look.

The test should seed remainPostList.dat with an entry keyed "9999", then open EditPostActivity for post 78 in project 4321 with SCRN_NO "1" and one editable paragraph. It should change the header title, press rl_Save, and wait for the activity to finish. It should assert that COLABO2_COMMT_U101 went out with COLABO_COMMT_SRNO "78". Then it should open ModifyPost for project 9999 and check that its editor shows "Half-written note" again.